Running /paddmember, /premovemember or /punlock and then right-clicking a chest, double chest or door that the plugin has no record for throws a NullPointerException instead of replying. This happens, for example, with a chest placed before the plugin was installed, or with a single chest left after its double-chest partner is broken. These commands should treat an unrecorded block as not owned by the sender and give the usual "You do not own that chest." reply.

In the add-member listener, the owner lookup for a double chest, a single chest and a door is a straight `plugin.doubleChests.get(...)`, `plugin.chests.get(...)` or `plugin.doors.get(DoorInteract.doorLocation(...))`, followed at once by `.getOwner()`. When the location has no entry, `get` returns null and the handler throws. It never reaches the `owner.equals(commandSender)` branch or its else branch with the not-owner message. That else branch is probably where an unrecorded block should end up.

The fix is to check `containsKey` first and use an empty string as the owner when there is no entry. The existing comparison then fails for a missing record and drops into the normal refusal. I prefer this to adding records on demand or returning early without a reply, because the player still gets the usual feedback and the stored data is left alone. The remove-member and unlock listeners use the same lookup pattern at all three sites, so they need the same guard. A commandSender is probably never an empty string, so an empty owner can never match.

Tests should pin down two cases. First, a chest left without a record, made by placing a double chest and breaking one half, gives "You do not own that chest." for /punlock, /paddmember and /premovemember. Second, right-clicking that chest does not throw. The other listeners' tests also cover a second player's clicks while a command is waiting, which should leave the first player's pending command in place.